The home screen's active-filter chips don't fit the rest of the app. The date range can be open on either end, with no start or no end, but the chip row only takes a range with both ends set. The "clear filters" label also has a typo (帅选器 instead of 筛选器). Half-open ranges should show as chips, and the label should read correctly.

Right now HomeActiveFilters takes dateRange as Pair<Long, Long>?, and the toDateRangeText extension is declared on Pair<Long, Long>. Its body already null-checks each end with ?. and falls back to "开始" or "结束", so the formatting is ready for missing ends. Only the types stop it. Elsewhere the date picker takes Pair<Long?, Long?>?, and the nav graph now holds State<Pair<Long?, Long?>?>, so the values coming in are half-open. Changing both the parameter and the receiver to Pair<Long?, Long?> fixes that directly. Converting or dropping ranges at the call site would lose the open end.

The clear label also needs fixing to 清空筛选器. Callers of HomeActiveFilters probably pass the new state type, but I should check. A test should check that a range with a null end renders as "<start>-结束", a null start as "开始-<end>", and a full range shows both dates.